The customer help screen's test of the common questions is too weak. For each question row it checks only that a tap opens the right detail page and that the page builds. It never checks that the page is about that question, so a page showing the wrong text, or no text, would still pass. We want each detail page shown to repeat the question that was tapped.

Today the loop in HelpCustomerActivityTest clicks each row in `more` and asserts that the next started activity's class name matches `pages[i]`. It then builds that page with Robolectric and only asserts that its decor view is non-null. That is nearly always true, so the check proves little. The meaningful promise is that the detail page shows the question the user chose. I'll read the question from the row and require the page's text to contain it.

I'll add a small recursive helper, `texts`. It returns a TextView's text directly and, for a ViewGroup, joins its children's texts; any other view gives an empty string. I apply it both to the row and to the built page's decor view. Matching by containment rather than a specific view id keeps the test independent of each page's layout, which probably differs from page to page. One edge case is a row with no text at all: an empty string would trivially be "contained" in any page. So I first assert the question is not empty. The assertion message names the question, so a failure shows which page is wrong. Joining texts without separators could let a question appear to match across two adjacent views, but that is unlikely enough to accept. The class comment should also mention that each detail page shows its question. I need imports for ViewGroup and TextView.